Type names in the accept/reject code are hidden behind import aliases, so the same type appears under different names in different files. One example is AcceptRejectParcel imported as AcceptRejectListArgs. Readers have to resolve the alias to know what a parameter really is. The real type names should appear at every use site.

ParticipantClickedCoroutine imports AcceptRejectParcel under the alias AcceptRejectListArgs. It then declares its participantSelected parameter as AcceptRejectListArgs.ManageMeetingRepListParcel?. That name suggests a separate args type that doesn't exist. A reader, or someone grepping for AcceptRejectParcel, can miss this use entirely.

The function sits in the same acceptreject package as AcceptRejectParcel, so the import is probably unnecessary once the alias goes. I'll drop the import and write AcceptRejectParcel.ManageMeetingRepListParcel? directly. The nullable parameter type and the early return on a non-Content uiState stay as they are. Only the spelling of the type changes, not the type itself.

The same pattern is in other files and I'll fix those the same way. They are UiErrorException aliased as UserFacingException, including the wording in a doc comment, and the cell view-model aliases RowData and AcceptRejectItem in the view holders. There's no behaviour change, so compiling is the main check. Existing tests of the click coroutine should pass unchanged.